The Star printer format helper accepts all the usual markup tags: cut, kickdrawer, left/center/right, bold, the size tags, biglinesp and dbcs. Every one of them currently maps to an empty byte sequence. A receipt formatted for a Star printer therefore comes out as flat left-aligned text. It never cuts, never opens the cash drawer, and has no emphasis, sizing or line-spacing changes. Each tag should instead emit the Star command that does what the tag promises, so Star-formatted output looks and behaves as the markup asks. The Epson helper is getting the same treatment alongside.

At present the helper registers every command tag in tagCommands with an empty byte array. The one exception is the line break, which maps to LINEFEED_BYTES. A comment even says those tags "produce no printer output". The parser still recognises and strips the tags, so the markup does no harm, but it does nothing either. The only fix is to give each entry the real Star Line Mode bytes. Keeping the same table shape also keeps the tag set unchanged for callers.

For the cut I'll use ESC d 3, which feeds and then makes a partial cut in a single command, so the user doesn't need an extra linefeed before it. The drawer kick becomes BEL (0x07), the Star control code that drives external device 1. Alignment uses ESC GS a n with n set to 0, 1 or 2. Each closing alignment tag, including </left>, goes back to 0, left. I'm not trying to restore whatever alignment was active before the tag. The table is a flat per-tag lookup with no state, so resetting to a known default is the only thing it can express. Bold maps to ESC E to turn emphasis on and ESC F to turn it off. Star uses two separate commands for this, unlike Epson's single ESC E n with an argument.

The size tags need the most care. The naming convention is <size{height}{width}>, and ESC i takes n1 for height and n2 for width as zero-based multipliers. So <size12> becomes ESC i 0 1: normal height, double width. <size31> becomes ESC i 2 0. Every closing size tag resets to ESC i 0 0, in the same spirit as the alignment resets. I need to keep the height/width order consistent with the Epson mapping, where GS ! puts height in the low nibble and width in the high nibble. With that order, <size12> on Epson is 0x10.

For <biglinesp> I'll use ESC z 1 to get the 4 mm line feed, and </biglinesp> goes back to the 3 mm pitch with ESC 0. The closer is ESC 0, not ESC z 0, because ESC 0 is Star's direct 1/8-inch line spacing command. The <dbcs> pair switches JIS Kanji mode with ESC p and ESC q. On Epson, ESC p means the drawer pulse, so the two helpers deliberately disagree on these bytes, and reviewers should not treat that as a copy error.

One thing is left alone. The euro entry in charCommands still maps to an empty array, which is outside what this task covers. I also haven't checked whether anything downstream assumes the tag bytes are empty, such as width or column calculations that count output bytes. That needs a look. Tags are probably excluded from text measurement, but I should confirm it.

For tests, the existing Epson test already pins the exact byte stream for a centered bold "Total", a line, and a cut. It is being updated to expect the alignment, emphasis and GS V 66 0 bytes around the text. A matching Star test should format the same markup and assert the exact sequence. That sequence is ESC GS a 1 and ESC E before the text, ESC F and ESC GS a 0 after it, then the linefeeds, ending with ESC d 3. A second Star test should cover at least one asymmetric size tag such as <size12>, to pin down that height comes first.